The preferences helper has two names for the same typed accessors. `getInt`, `putInt`, `getBoolean` and `putBoolean` only forward to versions with a trailing "2", and float and string have only the suffixed form. The naming is confusing. Callers should use one plain, consistent set of names.

In `Prefs`, the real work is done by `getInt2`, `putInt2`, `getFloat2`, `putFloat2`, `getString2`, `putString2`, `getBoolean2` and `putBoolean2`. Each one reads or writes through `getPrefs(context)`. At the bottom of the class, the unsuffixed `getInt`, `putInt`, `getBoolean` and `putBoolean` just delegate to those. So production code and tests call a mix of both names for identical behaviour.

The simplest fix is to give the suffixed methods the plain names and delete the thin wrappers. If I kept both names, the ambiguity would stay. Same signatures also mean the deleted wrappers would clash with the renamed methods. Preference keys and defaults stay the same, so stored values keep loading.

Every caller has to switch to the new names. That includes the effect controllers, `VolumeBalance`, `BaseEqualizerFragment`, `TabPagerAdapter` and `InviteHelper`, plus tests such as this equalizer test's checks of "sound_strength" and "right_vol_key". I'll grep for any remaining "2" calls. The existing tests should still pass and confirm that values round-trip.